The token-expiry test in RepositoryJobsTest checks the latest toast with ShadowToast.getTextOfLatestToast(). That call returns nothing useful when the app shows a toast through ToastUtils, because ToastUtils puts its text in a custom view. The "token expired" message should still be checked reliably, whichever way the toast is built.

Today the test asserts that the token-expiry flow logs the user out and routes to LoginActivity. It then compares R.string.token_expired against ShadowToast.getTextOfLatestToast(). That helper only sees text given through Toast.makeText. ToastUtils shows its text in a view of its own, so the shadow probably reports null or stale text even though the user sees the message.

I'll add a small private helper. It takes ShadowToast.getLatestToast()?.view and walks it recursively: a TextView returns itself, a ViewGroup searches its children in order with firstNotNullOfOrNull, and anything else gives null. If no TextView turns up, for example when there is no custom view, it falls back to getTextOfLatestToast(), so plain makeText toasts still work. I'm not changing how the app shows toasts. Other job tests seem to import a shared latestToastText from a testutil package, and this file may later use that too. For now a local copy keeps this test self-contained. The assertion stays the same: the first TextView's text must equal token_expired.